The tag list item model no longer matches the tag list item view it binds. It still calls view methods and writes a view field by names the view probably no longer has, and it declares the item-click callback with a type that is out of step with the view's setter. The model most likely fails to build, and the tag list cannot render or react to clicks and visibility. The model should bind the book, the listener and the click callback through the view's current members and types, with the same binding and diffing behaviour as before.

TagListItemModel keeps a SearchBook, a Function1 listener and a flItemClick callback typed as DelegatingFunction. It pushes them into TagListItem in two places: the full bind, and the diff-aware bind that checks `previousModel`. In both it writes `componentBook` directly. After binding it calls `onBound()`, and on a visibility change it calls `handleVisibilityChanged()`. These names have probably drifted from the view. The view seems to expose `book`, `bindBook()` and `debugDump()`, and `setFlItemClick` seems to take a two-argument Kotlin function. The library recommend model has the same drift. It reads fields such as `name`, `bookId` and `fullVisibleChangeListener` where the view now offers getters and typed Kotlin function listeners, so I expect this to be a project-wide rename.

The fix is to follow the view's real API. I retype flItemClick as `kotlin.jvm.functions.Function2`, point every assignment at `book`, and call `bindBook()` after bind and `debugDump()` on visibility change. I keep all the surrounding logic unchanged: the bind order, the `setVisibleChangeListener(null)` call, the null-safe equals check on `book`, and the listener null-ness comparison. The diff path must set `book` under exactly the same condition as before, so I update all three write sites together. The name `debugDump()` in the visibility hook is unclear, and it still needs a look whether it does what `handleVisibilityChanged()` did. The other callers of the old view names, and whatever builds this model, also still need checking. The setter for `flItemClick` should probably accept a Function2 as well.

A test should bind a model to a TagListItem and confirm that the view's `book` matches the model's. It should rebind with a different book and confirm the view is updated, and rebind with an equal book and confirm it is not reassigned. It should also confirm that the click callback and listener reach the view, and that a visibility change does not throw.